The Modbus diagnostics applet still reads its port status and message counters through an accessor whose name no longer matches the other diagnostic handlers, which read fields as text through one common call. This handler should read its four values the same way, so the diagnostic applets stay consistent and keep compiling as the shared diagnostic API changes.

At present readFromHost in this handler calls m_diagnostic.getValue for PORT_STATUS, OPENED_CONNECTIONS, TOTAL_RECEIVED_MSG and TOTAL_SENT_MSG. It parses the port status as an integer and maps 0 to "Stopped", and it appends the three counters to the vector as "name=value" strings. The sibling handlers are moving to getString for text and getNumber for numeric reads, so getValue is the odd one out here, and it probably stops existing on the diagnostic class. I switch all four reads to getString. I keep Integer.parseInt around the status read and leave the switch as it is, rather than moving to getNumber. That keeps the change to a rename, and the case labels and the "Unknown" default stay the same.

One edge case: if getString formats the status differently from getValue, for example with padding or a non-decimal form, parseInt throws a NumberFormatException. This still needs a look. A test should feed a known buffer and check that the vector holds "portstatus=Stopped" for status 0, plus the expected counter strings.